The main-thread helpers in ThreadUtils are wordier than they need to be. Each one stores a Handler in a local variable that is used exactly once. As part of a general tidy-up of these small utility classes, they should read as simply as possible. Callers must see no change in behaviour.

Today `runOnMainThread` and `runOnMainThreadDelayed` each build a `Handler` on `Looper.getMainLooper()`, keep it in a local named `handler`, and then call `post` or `postDelayed` on it. The local adds nothing: it is never reused, never returned, and never exposed. The Javadoc above the delayed variant already notes that the caller cannot cancel the posted task. I am cleaning up the same pattern elsewhere, with throwaway results in the prefs helpers and a clumsy name in the analytics logging, so this class should match.

I chain the call straight off the new `Handler`. A single shared static handler would be another option, but that changes object lifetime and goes beyond a tidy-up. Behaviour stays the same. `post` and `postDelayed` still receive the same runnable and delay, and their return values are still ignored. `runLayaJs` and `runCocosJs` are not involved. A test only needs to confirm that the runnable still runs on the main looper, immediately or after the delay.